Several MainActivity job tests start the app from a stored session and expect the lock screen, the logged-in view pager, the support menu from a cold-start deep link, or the purchase alert settings. Apart from that session, the device looks as if nobody has used the app on it before, so the tests do not reliably reach those screens. Each test should start as a returning customer's device would, so that it checks the job it names.

Each of these tests calls AppRun.storeSession(), sets up biometrics (enrolled or off), launches MainActivity and waits for a destination such as R.id.fragment_biometrics or R.id.fragment_support_menu. The session is the only sign of past use. Anything else the app keeps about a customer who has been here before is left at a fresh install's defaults. The app probably takes that as a first run and shows its first-run steps before the screen the test waits for, so the waits fail or time out. The settings tests and SecurityJobsTest have the same gap, and they now set up a returning customer before launching.

I'll call AppRun.returningCustomer() right after storeSession() in every test that expects a logged-in or locked start. That covers the lock-screen test, the two inactivity tests, the partner 401 test, the cold-start deep link and the purchase push. I could instead fold it into storeSession(). That would hide the setup, though, and a test that wants a stored session on a first-run device would lose that choice. Keeping the two calls separate also matches the pattern the other suites use.

The order matters. The returning-customer state has to be in place before launch(), because the app decides where to send the customer at cold start. The call goes ahead of the biometrics setup, as in SecurityJobsTest. What these tests pin down stays the same: the screen reached at start, locking after inactivity, and a 401 ending the session. A first-run path from a stored session, if one is wanted, would need its own test.